BridgeController and FullscreenController each carry their own private copy of the same failure-logging helper, which writes the message to the error log and sends a named analytics event. Consolidate it into one shared place so both controllers report failures identically.

Right now both controllers define a private logFailure(errorKey, message). It calls logError(message) and then ComponentLogger.logWithSource(this, AnalyticsEvents.createNamedEvent(errorKey, message)). The two bodies match line for line. Keeping them as copies means one of them can drift later. The core.di logging file already holds small SdkComponent extensions such as logEvent and sendEvent that wrap ComponentLogger. A logFailure extension on SdkComponent fits there and keeps the same behaviour. Both controllers implement SdkComponent, so their call sites stay as they are; the name now resolves to the imported extension.

A base class or a companion helper is the other option, but the extension needs no change to the type hierarchy and matches the pattern already in that file. In each controller I drop the private function, import core.di.logFailure, and remove imports that are no longer used, such as logError, ComponentLogger and AnalyticsEvents in FullscreenController. In BridgeController I remove only the logError import; AnalyticsEvents is probably still used elsewhere in that file, so I need to check before removing it. A test should confirm that a failure still writes the error log and sends one named event with the given key and message, sourced from the controller.